The voucher barcodes in the My Voucher detail screen (and in order history details) do not scan as the code shown on screen. A code containing a space or a slash, such as "RMY 1003/11", comes out percent-escaped when scanned. Cashiers need the scan to match the printed code exactly.

Today createBarcodeBitmap in RamaMyVoucherDetailsActivity passes the voucher value through Uri.encode before it hands it to MultiFormatWriter as CODE_128. Uri.encode percent-escapes spaces as "%20" and slashes as "%2F", so the barcode holds escaped text rather than the code itself. CODE_128 can carry spaces and slashes directly, and the value never becomes part of a URI, so the escaping is unnecessary. The fix is to encode barcodeValue unchanged. With that, the Uri import is no longer used and goes away. The rest of the method stays the same: the single-row matrix and the bitmap width that follows the matrix width.

RamaOrderHistoryDetailsActivity has the same helper with the same Uri.encode step, so it needs the same fix to keep the two screens consistent. A test should open an order-history detail whose code holds a space and a slash (the seed's "RMY 1003/11") and check that decoding the rendered barcode returns exactly that text.